When the banner ad is hidden, because the device is offline or the user has ads turned off, the crop, PiP and share screens have to keep a usable layout. Today the tests only check that the banner is gone. They do not check that the image, the Done button and the bottom controls still have real size and sit where they should.

The existing test starts CropActivity with no active network and then opens PipActivity after disableAds(). It only asserts that adView is GONE and, for PiP, that mInterstitialAd is null. That misses the failure that matters to users. If other views are laid out relative to the banner, a GONE banner can leave the crop image or the Done bar with zero height, or it can push the bottom bar on top of the main frame. So I want geometry checks on top of the visibility checks, without touching how the layouts are built here.

For the offline crop screen, the test should assert that cropimage and done_crop both have positive height. It should also assert that crop_bar's bottom equals its parent's height, so Done stays pinned to the bottom. For the ad-free PiP screen, bottom_bar's top should be at or below main_frame's bottom, so nothing overlaps. This needs assertTrue imported. The share screen gets matching checks in its own test. All of this relies on Robolectric running a real layout pass, which probably needs a quick check.